On the order management screen, the tab-change listener still calls the fragment's old tab-refresh method, which is being renamed to better describe what it does. It also carries a leftover analytics import. The listener should follow the fragment's current API and build cleanly, with no change to tab behaviour or screen tracking.

Right now `onPageSelected` calls `fragment.refreshTabs()` and then reports a screen name through `fragment.trackingHelper.trackScreen`, using a `when` on the page index that starts with "listWaitForPayment" for page 0. The method on `OrderManagementFragment` only updates the tab views; it does not reload anything. So I'm giving it a name that says that in the fragment, and this listener has to call the new name or it won't compile. Any other callers of the old name probably need the same update, and I still need to search for them.

The top-level `analytics.event.trackScreen` import looks unneeded, because the call goes through `trackingHelper`. It is probably unused, or at worst it could resolve to the wrong function, so I'm dropping it and keeping the helper as the only tracking path. I'm leaving the page-to-screen-name mapping untouched. A test should select each page and check two things: the fragment's tab views are updated, and the right screen name is tracked for each index.